Several local variables in the edit window fragment have meaningless names. There are numbered permission results (result1, result4, result5), a second string builder called stringBuilder2, and a request params object called params2. The numbering hints at siblings that do not exist, and readers have to trace each use to learn what the variable holds. The same cleanup is under way in the related adapter and fragment classes. Rename these locals so each name says what it holds. Behaviour must not change at all: the same permissions are checked, the same hashtag text is built, and the same upload request is sent.

In checkPermissions, the fragment calls ContextCompat.checkSelfPermission three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and stores the results in result1, result4 and result5. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The gaps in the numbering are probably left over from checks that were dropped, and they make the reader wonder whether result2 and result3 are missing on purpose. I'll name them after the permission each one holds: cameraGranted, writePermissionGranted and readPermissionGranted. The condition keeps the same three comparisons joined by &&, so it behaves exactly as before.

pushHashTags has two builders. stringBuilder accumulates the final text, and stringBuilder2 joins the selected hashtags with single spaces. After that, the joined tags go in front of the first word that matches urlPattern. If no word matches, they go at the end, with a space added first only when the text is non-empty. The name stringBuilder2 gives no clue that it holds the joined tags, so I'll call it hashTagsStringBuilder. I'll leave stringBuilder alone, because it is the general output buffer and the method returns it directly. The rename has to reach every use: the append inside the loop, the separator append, the insertion before a link, and the fallback at the end. If I miss one, the code fails to compile rather than silently changing behaviour, which is a useful guard.

In the upload path, the fragment builds a RequestParams named params2. It adds the file with its MIME type and filename, the current account ID, last_updated and userid, and passes the object to ZenrorioRestClient.post. I'll rename it to params. Before doing that I need to check that no other local called params is in scope in that block, because Java rejects a local that shadows another local in an enclosing scope. The original name may have been chosen to dodge exactly such a clash, so I have to confirm this rather than assume it. The keys, values, URL and ZenrorioResponseHandler arguments all stay the same.

I considered bigger refactors the code invites. checkPermissions could return the boolean expression directly instead of using if/else. pushHashTags could use String.join or TextUtils.join in place of the manual loop. I'm leaving both alone. This task is about naming only, and mixing structural changes in would make it harder to confirm that nothing behaves differently. The edge cases of the join loop matter here too: an empty selection gives an empty string, and the separator goes only between items. Keeping the loop unchanged keeps those cases exactly as they are.

The same cleanup is being applied in QueuedPostAdapter, QueuedPostFragment and ContentStreamPostsFragment, where names such as fcs2, scojo, account_2, args_1 and j1/j2 get descriptive names. Those files need their own scope checks. The javadoc on augmentTheJsonArrays also mentions its parameter names, so it must be updated to match.

No tests should need to change, since no public signatures change: checkPermissions keeps its name and return type. If coverage exists or gets added, the useful things to pin are these. For pushHashTags: text with a URL gets the joined tags plus a space before the first link. Text without a URL gets a space and then the tags appended. Empty text gets the tags alone. For checkPermissions: it returns false when any one of the three permissions is denied. A clean compile plus these checks should show the rename changed nothing.